The dialog that confirms deleting a blockout date is built through a helper whose class and method names are unclear: `b_2` with single-letter calls like `t`, `g`, `o`, `j` and `a`, plus `Y0()` to close and `b(...)` on the scoped bus. Nobody can tell what it shows or does without digging. It should use the standard Material alert dialog builder and readable calls, like the other blockout and send-message confirmation dialogs. The title, message, buttons and confirmation event must behave exactly as they do now.

Today `onCreateDialog` reads the arguments and builds a dialog through `ma.b_2`. It sets the title to `blockout_date_delete_title`. For the message it picks `blockout_date_household_delete_message` when `ARG_IS_HOUSEHOLD` is true and `blockout_date_delete_message` otherwise, with false as the default. The positive button calls `postConfirmation`, which sends a `DeleteBlockoutDateConfirmationEvent` through `getScopedBus().b(...)`. The negative button calls `Y0()`. I read the single-letter calls as title, message, positive button, negative button and create. I take `Y0` to be the fragment's dismiss. That reading matches how the other blockout and send-message confirmation dialogs use the same names, but it only holds if I have the mapping right, so I check each call against the builder API rather than assume it.

The fix is to import `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The negative button calls `dismiss()`, and the bus call becomes `getScopedBus().post(...)`. The confirm-send dialogs already call `post` on the scoped bus, so that name exists. I keep the ternary on `ARG_IS_HOUSEHOLD` and the resource IDs as they are. I also keep the anonymous listeners instead of rewriting them as lambdas, so the change stays mechanical and matches the sibling fragments being converted alongside this one.

The same conversion has to land in the other dialog fragments that import `b_2`. After that, the remaining uses still need a search before that import can go away. A test should confirm three things. The household flag selects the household message, and its absence selects the plain one. Tapping positive posts exactly one `DeleteBlockoutDateConfirmationEvent`. Tapping negative dismisses the dialog and posts nothing.